The Device field named `remark` actually holds the firmware update text that PacketParser reads alongside the latest version, and that text is sent on to devices. The name misleads readers, and the command builder's comment already refers to a different getter. The field should be named for what it holds.

Right now Device stores a `remark` string. Its only writer is PacketParser, which sets it next to `setLatestVersion(group)`, so it is the text that comes with a firmware update. Its readers are the 4104 branches in ServiceMessageHandler, LocalMessageCallback and ServerMessageCallback, which skip a device whose remark is empty, and `CommandBuilder.buildTextCommand`, which writes the UTF-8 bytes after the 0x65 byte. That doc comment says "getText", which matches no getter. I'll rename the field and its accessors to `updateText`. Leaving the name and adding a comment would keep the mismatch at every call site.

This is a pure rename, so behaviour must not change. The empty-text checks and the command bytes stay the same. I'll update every caller, the ServiceMessageHandler comment and the CommandBuilder doc. The Parcelable write/read code probably touches the field too and still needs a look. A test should build a device with update text and check that `buildTextCommand` still gives 0x65, the length and the text.